When a merchant adds more than one picture to an ordinary goods item in the 发布商品 form, every picture should reach the shop's goods record. Today the goods test attaches only one picture, so nothing shows that several pictures are uploaded and sent together. A product shown with only part of its pictures gives buyers the wrong impression of it.

The test `ordinaryGoodsShowInTheListAndGoOffSale` fills the `AddOrdinaryGoodsFragment` form with a title, one picture, a category, a spec and free shipping, then submits and checks only that the activity finishes and the goods appear in the list and go off sale. One picture cannot tell apart a form that keeps every picture from one that sends only the last or the first. The picture list probably lives in the fragment and is joined into `goods_pics` on submit. That is where a second picture would be lost, so the test should pass through it.

I'll call `picture(form)` twice and, after submit, read `ApiServer.lastParams("ShopGoods/addGood")`. I'll split `goods_pics` on commas and expect two entries. That pins the count without tying the test to the fake server's file names. If the form code drops or overwrites pictures, it needs fixing too, and I still have to check that. The rest of the test, the category, spec, 上架 and list checks, stays as it is. I'll update the doc comment to say two pictures.